The utility class that hands out the current time is named ProtoFactory, and its methods are newSettings, newEntryBuilder and newQueryBuilder. The names say nothing about what the class does: it only returns the current ZonedDateTime, the current Instant and the system default zone. Code that takes it, such as LocalDataSource, DateFormatter, LocationAccessViewModel and ProgramInfoMapper, reads as if it builds protocol objects. Rename the class and its methods so the names describe time lookup. Behaviour must not change.

ProtoFactory holds no state, and each method only delegates to a static call. newSettings returns ZonedDateTime.now(), newEntryBuilder returns Instant.now(), and newQueryBuilder returns ZoneId.systemDefault(). Every consumer already names its field dateProvider, and LocalDataSource's null-check message already says "dateProvider.now()". The intent is clear at the use sites, but the type and method names work against it. The fix is a pure rename: DateProvider for the class, with currentDateTime, currentInstant and systemZone for the methods. The file moves to match the new class name. A second method that also returns ZonedDateTime.now() has a name I still need to check, and I'll leave it as it is.

I'm renaming the existing class rather than adding a separate clock abstraction or an alias, because a leftover ProtoFactory would keep the confusion alive. A rename leaves one consistent type across the codebase. In LocalDataSource that means the import, the field type, the constructor parameter and the single call in the insert path that stamps the record with the current time. In the Dagger factory I change the Provider type argument in the field, the constructor and create, and the parameter type in newInstance. I also update DateFormatter, including its getter, LocationAccessViewModel and ProgramInfoMapper. Any other module bindings, test doubles or mocks that name ProtoFactory or its old methods probably need the same edit, so I'll search the whole project.

No logic changes. The existing tests should pass once their references are renamed. A compile of the whole project, including generated injection code, is the real check. Any test that stubs the date source should keep controlling the time that LocalDataSource and LocationAccessViewModel see.